Every REST path that ApiHelper uses for call actions (DTMF digits, profile overrides, wait-on-user, recording start and stop, hold and unhold, blind and attended transfers, attended-transfer cancel and confirm) comes from a builder method that sits directly on UnifiedApiClient. Path construction is now handled by a grouping reachable through `UnifiedApiClient.paths`, and its builder names follow the server endpoint vocabulary. ApiHelper should build every path through that grouping so it keeps compiling. Each call must keep hitting the same endpoint with the same HTTP method and parameters, so that call-control behaviour does not change.

Today ApiHelper builds each endpoint path with a method on the UnifiedApiClient companion: digitPath, profilePath, waitOnUserPath, startRecordingPath, stopRecordingPath, holdPath, transferToUserPath, transferToNumberPath, attendedTransferCancelPath and attendedTransferConfirmPath. Each action first checks client.ensureValidToken(), then calls client.post or client.delete with that path and either a NameValuePair list or null. Most actions treat the literal "ERROR" response as failure.

The path builders now live behind a `paths` member on UnifiedApiClient, and several names changed to match the API's resource names: dtmfPath, waitOnPath, recordPath, atxferPath, transferPath, atxferCancelPath and atxferTransferPath. profilePath, stopRecordingPath and holdPath keep their names but move under `paths`. So my job in ApiHelper is a mechanical remapping, and the work that needs care is getting each mapping right. The attended-transfer family is where a mistake is easiest. The "toUser" branch of transferCall used transferToUserPath, which I'm mapping to atxferPath. The other branch goes to transferPath. The cancel call maps to atxferCancelPath and the confirm call maps to atxferTransferPath. If I swapped user and number, or cancel and confirm, everything would still compile but the server would do the wrong thing. Before relying on these mappings I need to read the new builders and check that each one produces the same URL string its predecessor did.

I considered keeping the old names as forwarding functions on UnifiedApiClient so ApiHelper wouldn't need any edits. I'm not doing that. It would leave two vocabularies for the same endpoints and hide the rename from anyone else who calls these builders. Pointing callers at `paths` directly keeps one source of truth.

Nothing about HTTP verbs or payloads changes. Hold still uses POST to place a hold and DELETE to release it on the same holdPath, and the comment explaining that stays accurate. Attended-transfer cancel stays a DELETE. The "digit" and "exten" parameter names stay as they are, and the checks on the "ERROR" response and the logging are untouched. The token-validity guard wraps every call exactly as before.

Other callers of the removed companion methods probably exist elsewhere in the project, and those need the same migration. A project-wide search for each old name should catch them, and the compiler will flag any I miss. If UnifiedApiClient has tests that call the old builders, those need updating too.

For tests, the most valuable check asserts that each `paths` builder returns the exact string the old builder returned for the same channelId, userId, recordingId or profile id and rest. The cases I care most about are atxferPath against transferPath, and atxferCancelPath against atxferTransferPath. At the ApiHelper level, a fake client that records method and path would confirm that holdCall(true) posts and holdCall(false) deletes on the same path. It would also confirm that transferCall picks the attended path only when toUser is true.